The tone-curve adjuster only works with a GPUImage tone-curve class called `s1`, in package `jp.co.cyberagent.android.gpuimage.f`, and its setters have unclear one-letter names. The photo editor's filter strip uses the library's standard `GPUImageToneCurveFilter`, so it cannot hand its filters to the adjuster. The adjuster should accept that filter type and set its composite, red, green and blue curves.

Today `applyValuesToGPUImageFilter` takes an `s1` and calls `n`, `m`, `l` and `j` with the points of curves 0 to 3. Each curve is first scaled by `getModifiedPointFArray` using `level`, and a null level becomes 100. The one-letter names do not say which channel each call feeds. The new preview adapter imports `GPUImageToneCurveFilter` from the library's `filter` package, so the adjuster has to take that type.

I read the call order as composite, red, green, blue, because tone-curve files probably list their curves in that order. I will map index 0 to `setRgbCompositeControlPoints`, then red, green and blue. I prefer changing the parameter type over wrapping `s1`, because keeping `s1` would keep the unclear names around. The level default, the scaling and the indexing stay as they are.

Other callers that still pass an `s1` need a look, and the build must provide the `filter` package. A test should load a four-curve file and check that each channel setter receives the scaled points of its matching index. It should also check that a null level gives the same result as 100.